When a plain inventory is stopped and one asking for the phase is started right away, or the other way round, tags from the old run can still reach the new run's inventory callback. They come from tag frames the reader sent before it took the stop. These tags carry the wrong phase for the run they land in, so callers cannot trust what a run delivers. Every tag a run reports should belong to that run: phase 0 for a plain run, and the real phase when it was asked for.

Stopping the inventory today clears the `inventorying` state, but any tag frames the reader sent before it took the stop and that are not yet read stay queued. The next run then reads them. Because the phase request decides how a frame is read, a frame left over from a plain run can be read in a phase run, or the reverse, and its phase is then wrong for the run that delivers it. The test helper `inventory` hides this. When the phase is asked for, it only waits for tags that have a phase above 0, and it only checks the phase on those, so stale tags pass without notice.

I want the stale frames gone before the next run can start. The fix belongs in the stop path of the inventory class: keep taking tag commands from `bluetoothData` until `getTagCmd()` returns null, and only then clear `inventorying`. Filtering tags by phase at the caller would only repeat the test's workaround, and a stale frame read with the wrong layout is already bad data, so it cannot be fixed up afterwards. The drain also runs when the device never answered the stop, so stopping still always reports success.

The test should then be strict. It waits for any two tags, and it asserts the phase of every tag: 0 when no phase was asked for, otherwise 94 for EPC1 and 50 for the other tag. The test doc for a phase start right after a plain stop should say that no tag crosses between runs in either direction.